The selfie and registration polling statuses never open anything: the branches in the identification interactor are commented out. The blocker is that the selfie and registration fragment factories return an unclear `k0_2` type instead of a real `Fragment`. Both steps need to open their screens.

SelfieFragmentFactory imports `androidx.fragment.app.k0_2`, and `createFragment(int, Bundle)` is declared to return that type. It should return AndroidX `Fragment`, the type the rest of the navigation code works with. I'm only changing the import and the return type. The body, which reads `DomainStore.onboardingSettings` and treats null settings as onboarding disabled, stays as it is. The return type has to match whatever the `FragmentFactory` interface declares, so I still need to check that interface. I'm not adding a cast or an adapter: they would hide the mismatch instead of fixing it.

RegistrationFragmentFactory needs the same change. It should also build its gallery arguments with `BundleKt.bundleOf` and `kotlin.Pair` under the `image_uri` key. After that the `//CYCLE` lines in IdentificationInteractor can be uncommented for the Selfie, Registration and SelfieError statuses. A test should check two things. First, with null onboarding settings the selfie factory still returns a `Fragment`. Second, at any position other than 0, the registration factory returns `GalleryFragment` with `image_uri` when a URI is given, and the camera screen otherwise.